The menu product item layout numbers (a 153 dp item width, a 17 title text size and a 15 configuration text size) are hard-coded as bare literals in several places. Centralize them so the height estimates in the preorder fragment and the menu list stay in sync and are easier to change.

In BasePreOrderLceFragment, the title height for a product item comes from getHeight with a literal text size of 17 and a width of getDpToPx(153). The optional extra text height uses 15 and the same 153. MenuFragment repeats 153 and 17 when it calls getMenuList. Nothing ties these copies together. If the item layout's width or font changes in one place only, the measured heights drift from what is rendered.

I'll define named constants in the welvenex.feature.preorder package: MENU_PRODUCT_ITEM_WIDTH, MENU_PRODUCT_ITEM_TITLE_TEXT_SIZE and MENU_PRODUCT_ITEM_CONFIG_TEXT_SIZE. Top-level constants fit better than members of the abstract fragment, because MenuFragment can import them directly. The values stay exactly as they are now, so behaviour doesn't change. The literal 0 for empty extra text is fine as it is. While I'm in MenuFragment, the bare 1547 request code and the "IDS" and "DEFAULT_ARTICLE_NUMBER" extras should point at SearchFragmentHandler, which presumably defines them, so the sender and receiver agree. A test could check that the computed item heights match the old literal values.